Parts of the codebase still spell out fully qualified `java.util` names inline, for example for the map of NPCs in the `/tpconfig` listing and for the locale in the TP multiplier message. This makes the code noisier and inconsistent. These spots should use the same short type names as the rest of the code, with behavior unchanged.

Right now `listNpcs` in `CommandTPConfig` writes `java.util.Map` and `java.util.Map.Entry` inline. It takes the copy from `TPConfigManager.getAll()`, prints a gray "empty" message if there are no entries, and otherwise prints a gold header and one yellow line per entry. The `TPGiver` feedback does the same kind of thing with `java.util.Locale.US` in its `String.format` call. Nothing is broken here. It is only that the fully qualified names stand out and clash with the short names used elsewhere.

I plan to change these to `Map`, `Map.Entry` and `Locale`. That means each file needs a matching `java.util` import, so I will check the import blocks and add the imports where they are missing. I will also make sure no other class with the same simple name is imported, which would cause a clash. The output strings and the iteration order stay exactly the same, so a compile plus a quick run of `/tpconfig` listing and a TP grant covers it.